The hand-written ButterKnife binding class for BookAnswerSubmitActivity, and several sibling binding classes, call helpers named `butterknife.a.a` and `butterknife.a.b`. They use methods like `b.b`, `b.c` and `a(View)`, and implement `Unbinder` with a method called `a()`. None of these match the public API of the ButterKnife library the app builds against, so the bindings don't line up with that library.

The wanted outcome is bindings that compile against the library's real API and keep the same behaviour. Each required view is looked up and typed, clicks reach `onClick`, and unbinding still clears the target.

Right now the constructor of BookAnswerSubmitActivity_ViewBinding takes the target and a root view. For each field it calls either `b.b` followed by `b.a`, or a single `b.c`. It keeps the clickable views in fields such as `backView`, `addImageView`, `answerSubmitView`, `addVoiceView` and `addWriteView`. Each of those gets an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick(v)`. The class implements `Unbinder`, but its override is named `a()`. Where these short names come from is unclear. They are not names the ButterKnife artifact exposes, so the file can't build against it.

The `@Override` on `a()` is a giveaway. If `Unbinder` declares `unbind()`, which is how I understand the library, then `a()` overrides nothing and the class does not satisfy the interface. The same goes for the listener: the library's base listener probably declares an abstract `doClick(View)`, not `a(View)`.

The fix is a mechanical renaming onto the library's internal helpers. From how each is used, `b.b(view, id, desc)` is a required lookup that returns a plain View, so it becomes `Utils.findRequiredView`. `b.a(view, id, desc, Class)` casts an already-found view, so it becomes `Utils.castView`. `b.c(view, id, desc, Class)` does lookup and cast in one step, so it becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the unbinder method becomes `unbind()`.

I keep the same ids, description strings and Class arguments, so error messages for a missing or mistyped view stay meaningful. I'm not adding a local `butterknife.a` package with classes `a` and `b` that delegate to the real ones. That would keep the odd names alive and add a layer with nothing to gain. Regenerating bindings through the annotation processor would also work, but it is a much larger change than these files need.

The details to watch are exact argument order and which of the three helpers each field needs. Fields that also carry a click handler need the two-step find-then-cast, because the raw View is stored for later detaching. `add_write_bt` has no field at all, only the method description "method 'onClick'", so it only needs `findRequiredView`. The debouncing base class probably drops a second click that arrives very soon after the first. If that holds, it matches what the `a` listener was presumably meant to do, not a new restriction.

The body of `unbind()` past the "Bindings already cleared." guard still needs a look. If it clears listeners through the stored views, nothing there depends on the renamed types, but I'll confirm. InvoiceAddActivity_ViewBinding, TestCourseActivity_ViewBinding, CoursewareHomeFragment_ViewBinding and other binding classes use the same pattern and need the same rename. I should search the project for any remaining `butterknife.a.` imports.

A test should check that the project compiles, and that opening the activity populates every bound field with the right type. It should also check that clicking each of the five clickable views calls `onClick` with that view. Finally, calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared."